The URL-to-path helper in the cache key factory, `dealHttp`, uses throwaway names like `tmpIndex` and `tmpIndex2`, and a needless temporary before its return. That makes it hard to see what it does. Make it readable without changing which cache key any URL produces.

Right now `dealHttp` searches for "://" and, if it is found, drops everything up to and including it. Then it searches for the first "/" in what is left. If there is one, it returns the substring from that slash, keeping the slash, by way of a local `ret`. If not, it returns the string as it is. So "http://host/a/b" becomes "/a/b", a bare "host" stays "host", and "host/x" with no scheme becomes "/x". The names `tmpIndex` and `tmpIndex2` hide what each index stands for.

I'll rename them to `schemeEnd` and `pathStart` and return the substring directly. I'll keep both index checks, the +3 offset and the fallback exactly as they are, since changing them would change the cache keys and make existing cached entries stop matching. A test should pin down those three inputs. In the fetcher I'm also renaming `data1` to `pngBytes` in the same spirit.